The beauty item binding base class doesn't match the other item bindings. Its "in use" view field is named differently from the one in the sibling beauty item binding. Its setters are setIndex and setItem, while the other adapters use setPosition and setListener. It also gives no way to read the stored position or callback back. Shared adapter code can't treat it like the other bindings, so it should match them.

Right now BeautyItemBaseBinding stores the row index in mIndex and the click callback in mItem. Both are set through the abstract setIndex and setItem. The "in use" TextView is exposed as tvInUse. The sibling BeautyItemBinding and the other bases (PictureItemBinding, BaseItemBinding, PkProgressBaseBinding, UserItemBinding3) use setPosition and setListener. They are also gaining getPosition and getListener, and BeautyItemBinding is renaming its view from inUseText to ivInUse. This class is the odd one out. Code that wants to call setPosition/setListener on any item binding, or read them back, can't handle it without special-casing.

I'll rename the field to ivInUse, keeping its TextView type, and rename the abstract setters to setPosition and setListener. I'll add concrete getters that return mIndex and mItem. I'm keeping the protected field names, because BeautyItemBinding4 writes mIndex and mItem directly and reads them on click. Renaming the fields would touch more code for no gain. BeautyItemBinding4's overrides and its setVariable dispatch (ids 14 and 6) must move to the new names. Every caller of tvInUse, setIndex or setItem in adapters and views also needs updating, and I still need to search for those. A test should check that setVariable with id 14 and id 6 makes getPosition and getListener return the passed values, including when a reused row is bound again.